View lookups and dp conversions are done inconsistently. Some code resolves view ids through a separate id holder instead of the generated resource ids, and the density helper is called under several names (dpToPx, dp2px, dip2px). The loading dialog uses both patterns. I want every screen, including the loading dialog, to use the resource ids directly and a single dp-to-pixel helper name. That lets the extra id layer and the duplicate helper names go away without breaking the build. The loading spinner must still rotate and keep its current size.

LoadingDialog has two methods that build the same dialog. Each one inflates customview_loading_view, finds the outer_img ImageView through ViewIds.Id.outer_img, and starts the rotation_infinite animation on it. After show(), it sizes the window to 190 by 140 dp with DensityUtil.dpToPx. Other files follow the same mixed pattern: MainIndexFragment and CanteenListActivity use ViewIds.Id together with DensityUtil.dp2px. The cause is that ids and density conversion each have more than one access path. If ViewIds and the alternate helper names are to be retired, every caller has to move first or compilation will fail.

In this file I switch both lookups to R.id.outer_img and drop the ViewIds import. Both setLayout calls will go through DensityUtil.dip2px, which the other converted files already use. RawSeasonPresenter keeps a short name by importing R.id under the alias Id. I don't need that here because only one id is referenced, and the direct R.id form is clearer. I leave the rest alone. The safe call on findViewById stays, so a layout without outer_img still does nothing. The window size is still set after show(), since the window only exists at that point. The 190 and 140 values do not change. I'm assuming dip2px computes the same conversion as dpToPx. I'll check that before relying on it, because a different rounding would slightly change the dialog size.

Remaining ViewIds, dpToPx and dp2px references in the files not covered here still need a project-wide search. Removing the holder or the old helper names is only safe once none remain. A test should confirm that both dialog entry points still animate outer_img and produce a window of 190 by 140 dp converted at the device density. A clean compile with no leftover ViewIds references is the main guard.